The eye-editing screen's setup code is hard to read in a few places. Where the source bitmap is loaded, the decoded bitmap goes into a long throwaway local and is then copied into the field. The layout size is read half from the local and half from the field. The edit view gets a redundant cast on the activity. When the lens mask pixels are fetched, the mask and its width are pulled into several temporaries, including two identical width reads. Please tidy these spots so they are easier to follow. Behaviour must stay exactly the same.

Right now `onCreate` decodes the image from the `imagePath` extra with `ImageDecoder().decode(..., metrics.widthPixels)` and stores it in a local named `loadBitmapWithScreenSizeFromFileOrUrl`. It copies that into `sourceBitmap`. Then it builds the `RelativeLayout.LayoutParams` from the local's width and the field's height. Both names refer to the same object, so the mix is only confusing. Assigning straight to `sourceBitmap` and reading both dimensions from it gives the same sizes. It also keeps the comment true: the container takes the bitmap's exact size.

The `(Context) this` cast when building `EyeEditView` adds nothing, because the activity is already a `Context`. I'll drop it. If `EyeEditView` had another two-argument constructor whose first parameter were a supertype of the activity, removing the cast could pick a different overload. That's unlikely, but I'll check its constructors before I remove it.

In the lens-mask block, `lensMaskPixels` is allocated as width times height of `lensMask`. Then `mask`, `maskPixels`, `width`, `width2` and `height` are pulled out only to call `getPixels` once. `width` and `width2` are the same read. I'll replace all of this with a single `getPixels` call on `this.view.lensMask`. It keeps the same arguments: the array, offset 0, the mask width as stride, origin 0,0, then the mask width and height. The `int[]` is written in place exactly as before, so `EyeColorTask` still sees the filled array the comment describes. Nothing in between reassigns `lensMask` or `lensMaskPixels`, so reading the fields again instead of the locals gives the same values. These locals are scoped inside this block, and the recycle check right after uses the fields directly. Nothing else needs to change.

This is purely a readability change, so no new test is needed. A quick manual check is enough: open the eye screen with an image and confirm the container still matches the decoded bitmap's dimensions and the edit view still draws. Then apply a lens and confirm the tinting looks the same, which shows the mask pixels are still fetched with the right stride.